In the dosage calculation screen, the local variables that hold the drug dose per unit of weight and the pet's weight have unclear names (len and b). Anyone reading or changing the calculation has trouble following it. The names should say what the values are, and the behaviour should stay exactly as it is.

The calculation reads et_drugDose as a float into a local named len, which the comment marks as the dose (用药量). If et_petWeight is non-empty, it parses that into b and sets x to len * b. Otherwise it shows the "请输入宠物体重" toast. Neither len nor b says what it holds, and len even suggests a length. I rename them to dose and petWeight so the product reads as dose times weight. I don't add any helper or restructure the try block or the nested checks, because the goal is readability with no change in behaviour.

Both names are local to this block, so nothing else in the file or project depends on them. The empty-input checks, the parse calls and the exception path stay as they are. A test should confirm that given inputs still produce the same x, and that an empty weight still shows the toast.